Before the game has run its ad setup, the handler reports ad modules as present anyway. An availability check like "revive" comes back true and showing a video or banner tries to use it, even though its onInit has never been called. Before setup, nothing should count as available and show calls should do nothing. This matters because an early call, or one made before setup finishes, touches an ad module that has not started.

Right now getModule returns the first entry of ModuleFactory.getModules for the type ("inter" maps to InterstitialAd, "banner" to BannerAd, anything else to VideoAd). That list does not depend on whether init() has run. So isLoaded and the show paths can reach a module whose onInit never ran. I want getModule to answer only with modules that init() actually started. Native is already handled this way, since nativeAd stays null until NativeADSDK sets it. I'll keep a list of the started modules and fill it inside init() from the same three getModules calls. Then getModule walks the factory list in order and returns the first entry that is also in the started list. I considered a single "initialized" boolean instead. The list is better because it records exactly which instances were started, and a module the factory lists but init() never started stays invisible. Reassigning the list on every init() keeps repeated inits from piling up entries.

The tests should pin down both states. Before startGame, isAvailable("revive") is false, and showVideoAd, showBannerAd and closeBanner are harmless. After startGame, the existing reward and banner behaviour still holds. The banner refresh throttle is changing alongside this: its window now counts from when the banner is made. So the banner test should also check that a second load within 120 s is refused and that a later load happens after advancing the clock.